Every armor class sets up its material by fetching the equip sound from the sound registry and then casting the result to SoundEvent, sometimes with extra parentheses. The cast adds clutter and probably draws redundant-cast warnings. The setup should read cleanly and the same way everywhere, with armor stats and behaviour unchanged.

Right now ItemLightArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes an explicit (SoundEvent) cast on the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The odd member names are unclear, but that registry is probably typed to SoundEvent already, so the cast converts nothing. I want to drop only the cast and leave everything else as it is: the same lookup with the same empty ResourceLocation, the "ore_plus:light" texture prefix, durability factor 15, the {2, 6, 5, 2} reductions, enchantability 9 and 0F toughness. I could swap the lookup for a named sound, but that changes what players hear and goes beyond a cleanup.

The same pattern shows up in the Onyx, Magnesium, Uranium, Turquoise, Crystial, Cobblestone and Aquamarine armor classes. Some of them also wrap the call in extra parentheses, so I'll fix those too to keep things consistent. One risk: if the registry's generic type turns out to be raw, removing the cast breaks compilation, so I still need to check its declaration. As a check, the build should compile with no casts left, and each material should still be created with exactly the values it has today.